Every time the home screen reloads its data, the quality/special banner list shows duplicate entries because earlier results are kept. The discount-time tabs can also show stale or misbehaving pages when the home fragment is rebuilt. The list should show only the latest results and the discount tabs should stay correct.

In the success callback, when model.getC() is 0, the code adds model.getD().getList() to mSpecialBannerArrayList and passes that list to homeQualityAdapter.setNewData. It never clears the list first. The comment says only initData calls this request, so it is a full reload and not paging. Each refresh therefore stacks new copies on top of the old ones. The fix is to clear mSpecialBannerArrayList before addAll, which makes the method match its "replace" meaning. I'm not building a fresh list because the adapter already holds this same instance. If the response succeeds with an empty list, the banner area will now go empty, which is correct for a reload.

Separately, the HomeDiscountTimeAdapter for the nested HomeDiscountTimeFragment5 pages is built with getFragmentManager(). That is the parent's manager, so the child pages aren't tied to this fragment's lifecycle and can pile up or be restored wrongly when it is recreated. getChildFragmentManager() is the right owner for pages inside a fragment's ViewPager. A test should call initData twice and check that the list size equals one response, and recreate the fragment to check the tabs still show correct pages.